The preview button in the data source panel fails when the graph field holds text that is not valid inside a URI, such as a graph name with a space. Preview should open the browser for any graph name, not fail on URI syntax.

In the preview action the SPARQL query is passed through URLEncoder with "UTF8", but the graph text is appended raw after "&default-graph-uri=". A graph like "http://example.org/a graph" makes the URI constructor throw URISyntaxException, so the browser is never reached. The fix is to encode the graph text the same way as the query. The endpoint stays as typed, because it is the base of the URI and encoding it would break the scheme and slashes. The existing test that expects a URISyntaxException for a bad endpoint should still hold, and the comment needs updating.

Encoding also handles '&' and '#' in graph names, which would otherwise split or cut off the parameter. A test should enter a graph with a space and check that the failure comes from the desktop step, which is HeadlessException in a headless run, and not from URISyntaxException.